Starting the add-card flow in the wallet builds its request body through a constructor call that passes a bitmask and a trailing placeholder alongside the two real arguments. The call site is hard to read and tied to an awkward constructor shape. Adding a card should build the body with just its two fields, and behave the same.

In WalletActionClickListener, when the card-limit popup is not shown, I build a WalletCreateUrlForCreditCardBodyObj by passing null, null, 3 and null. The meaning of the 3 and the last null is unclear. After that the code sets the type to "ADD_CARD" and the return URL from Constants.INSTANCE.getCallBackURL(), then hands the body to the view model. Since both real fields are set right afterward, the extra arguments do nothing useful at this call site.

I'm switching to the plain two-argument constructor, passing null for both fields and keeping the setters as they are. I could drop the body class's constructor parameters entirely and rely on setters, but changing only this call keeps the edit small. The body class probably needs a public two-argument constructor, and that still needs checking. Other callers of the four-argument form also need a look. A test should confirm that the request the view model receives still carries type "ADD_CARD" and the callback URL.